PostsFragment does not build against the libraries the project actually depends on. Its reactive calls and several RecyclerView and layout-manager calls use short, unclear names (single-letter methods and types such as c.a.e_2 and c.a.d.d_2) that the published RxJava 2 and Android support APIs do not provide. The feed loading, the random-user ad insertion, infinite scroll and the "go up" button should compile and behave exactly as intended: network work off the main thread, results delivered on the UI thread, and scroll positions read correctly. The code should also be readable by anyone who knows those libraries.

Right now subscribePosts takes a parameter typed c.a.e_2<PostListResponse> and chains .b(c.a.g.a_2.b()), then .a(c.a.a.b.a_2.a()), then .a(...) with two anonymous c.a.d.d_2 instances whose callback method is a(...). loadRandomItems has the same shape around apiService.getRandomUserInfo. In the scroll listener the code calls manager.b((int[]) null) and .a((int[]) null) on a StaggeredGridLayoutManager, and the go-up click handler calls recyclerView.a(0). None of these names exist in the public RxJava 2 or support-library APIs, so the class cannot compile, and a reader has to guess what each call does.

I can work out the meaning of each call from its position and from what the surrounding code expects. The first operator takes a scheduler and has to move the network call off the main thread, so it is subscribeOn(Schedulers.io()). The second has to put results back on the UI thread because the callbacks touch refreshLayout and the adapter, so it is observeOn(AndroidSchedulers.mainThread()). The last call takes a success callback and an error callback, so it is subscribe with two Consumer instances whose method is accept, which throws Exception just as the current a(...) does. The parameter type becomes io.reactivex.Observable. I still need to check that apiService really returns Observable for these endpoints. If it returns Flowable or Single, the subscribePosts signature needs adjusting.

For the layout manager I read the conditions carefully. The b(...) call sits in the scrolling-down branch and is compared with posts.size() - 2 to start the next page load, so it is findLastVisibleItemPositions. The two a(...) calls are compared with 0 to decide whether the go-up button should show or be pushed off-screen, so they are findFirstVisibleItemPositions. Getting these backwards would break paging and the button without any compile error, so this is the part I check most closely. recyclerView.a(0) becomes scrollToPosition(0). The handler resets scrollY, sets barsVisible and barsHidden, and hides the button immediately, which fits an instant jump rather than a smooth scroll.

I could keep the short names by adding small adapter classes that expose them, but that would only hide the problem and leave the code readable only to whoever knows the mapping. Using the real library names directly is clearer and needs no extra code. I will add the four io.reactivex imports and leave the logic inside the callbacks alone, including the empty error consumers, so the change stays mechanical. Whether those handlers should reset the loading flag or the refresh spinner is a separate question worth raising.

The same naming appears in sibling screens. SelectArtImageActivity and SelectArtTextActivity use it for SwipeRefreshLayout, scroll listeners and color lookups, and NotificationsFragment uses it for its subscription and adapter refresh. Those files need the same treatment in the same pass so the module builds as a whole. I should also check the rest of this fragment for other short-named calls outside these hunks, such as the scroll listener registration or refresh setup, since they probably follow the same pattern.

For verification, the first bar is that the fragment compiles. Beyond that, a test should confirm three things. Reaching within two items of the end triggers exactly one page load while loading is false. The go-up button is translated off-screen whenever the first visible position is 0. Subscription callbacks run on the main thread. An instrumentation test that scrolls the staggered grid and taps go-up would cover both the position queries and the reset to the top.